The package-url check used by ClickHandler gives false positives. A url for a different app whose package name merely starts with the offer's package name, such as the offer's name with extra characters, counts as a match. Only the exact package id should match, because wrong matches send clicks down the wrong path.

Today matchesPackageUrl returns true whenever the url contains "details?id=" followed by the offer's package name anywhere. It never checks what follows. So an offer for "com.example" matches a url for "com.example.pro" or "com.examplegame", and the click is treated as pointing at this offer's store page. An empty url or a null offer returns false, and I keep that early exit.

I want the id to match only as a whole token. I find "details?id=" plus the package name with indexOf and look at the character right after it. It counts as a match only at the end of the url, or before '&' (another query parameter) or '#' (a fragment). I prefer this to a regex because package names contain dots that would need escaping, and the set of allowed terminators is small. Tests should cover an exact id at the end of the url, an id followed by '&' or '#', a longer package with the same prefix returning false, and the empty-url and null-offer cases.